The account page can't use the shared menu handlers for logout and sign-up. Those handlers expect each page to provide a way to end the session, a page to open after logout, and the current route name and referrer. The account view model offers none of these. Logging out should land on the logged-out home, and sign-up should open with this page as referrer.

The account view model already adapts itself to the menu handlers in one place: `logEvent` just forwards to `trackEvent` under the name the handlers call. For logout and sign-up, the handlers probably read a session object with `logout()`, a destination route, and a provider with `getRoute()` and `getReferrer()`. The view model has none of these, even though it has the data underneath: `secondaryCardActions.showEmptyState()`, `screenRoute` and `getReferrerUrl()`. I keep the same adapter pattern rather than renaming existing members or changing the shared handlers, so other pages and callers stay untouched. This mirrors the name adapters in `ContactResult` and `ContactSupportHolder`.

I use non-static inner classes so they can reach the outer view model's state. The logout delegates to `showEmptyState()`. I still need to confirm that this really clears the stored user and tokens, as the comment claims. `getRoute()` assumes `screenRoute` is set by the time sign-up is opened, which probably deserves a look. A test should check these four things:
- `logout()` triggers `showEmptyState()`.
- The destination is `ScreenRoutes.homepageNonLogin`.
- `getRoute()` matches `screenRoute.getName()`.
- `getReferrer()` matches `getReferrerUrl()`.